Number formatting in ZDek goes wrong in two cases. With a precision, large values such as 12345678.9 with "%.02f" do not come out as plain "12345678.90". toUserString also mishandles values just below a power of ten, such as 999999.9 or 9.9999999. Both should produce the expected plain output.

In the precision branch of format, I round the exact binary value HALF_UP with BigDecimal, then turn the result back into a double and call Double.toString. For large magnitudes Double.toString switches to scientific notation, so 12345678.9 becomes something like "1.23456789E7". The code then splits that at '.' into entera and frac, which gives a wrong result. The round trip through double can also lose the scale. Calling toPlainString on the scaled BigDecimal keeps positional notation and exactly the requested number of fractional digits, so the split at '.' works as intended. I keep the HALF_UP rounding on the exact value, so 2.675 with .2 still gives 2.67.

In toUserString I scale d so that l should hold six significant digits, with dec set from floor(log10(d)) - 5. When Math.round carries, as with 999999.9 or 9.9999999, l reaches 1000000, which is seven digits, and the trailing-zero count and exponent that follow are off by one. If l >= 1000000, I divide l by ten and increment dec. Tests should check that 999999.9 gives "1E6", 9.9999999 gives "10", 123.45 stays "123.45", and format("%.02f", 12345678.9) gives "12345678.90".